DeviceManager has picked up small readability problems that make the code harder to follow. In the remove-device path, a local name is reused for a database entity even though deviceInfo means something else elsewhere in the class. The device-load loop has a setter that assigns a field to itself. The product lookup has a redundant null check. The cleanup should make intent clearer without changing any behavior.

I see three spots in DeviceManager. In the remove path, the lambda posted to the handler builds a DeviceInfoEntity, sets its mac and passes it to removeDevice, but the local is called deviceInfo. The rest of the class uses that name for the in-memory DeviceInfo, so I'll rename it to deviceInfoEntity. In the load loop, deviceInfo.setDeviceName(deviceInfo.getDeviceName()) writes the field back to itself, so it does nothing and can go. In the product lookup, after the null guard on deviceInfo, the code fetches the Product, returns null if it is null, and otherwise returns it. That is the same as returning Product.getProductById directly, and the "null for unknown product id" comment stays true.

None of this should change behavior. The removed setter has no effect unless setDeviceName does more than assign, so I should check that it is a plain setter before dropping the call. A quick test still helps: removing a device should delete the row by mac, loading should keep stored device names, and getting a product for an unknown mac or product id should still return null. The related tidy-ups elsewhere, such as the Singleton rename and the context parameter rename, don't need any change here.